When a saved ("Vecchi Giocatori") player can no longer be reached, the phone should show a clear error screen. Its title should say the connection setup failed, and its text should say the remote device is unreachable. It should offer only "Annulla", and pressing it should lead back through the old-players list to the host menu. Error text must also stay inside the screen: a single word longer than a row currently runs off the edge.

`TextItem` wraps a paragraph word by word. It only starts a new line when appending the next word would exceed `width - 8`, so one word wider than the row is placed whole and overflows. Error texts can be narrow-screen unfriendly, so I want such a word cut at the point where the row ends. I shrink `fits` until the prefix fits and keep at least one character, which stops the wrap loop from stalling. I then move `space` so the next pass resumes at the cut. That relies on how the loop advances `word` from `space`, which I still need to confirm. Cutting a word is better than rejecting or eliding it, because the whole message stays readable.

In `ConnectTest` I want a test for the failure path. It saves an old player at an address nothing serves and picks it from "Vecchi Giocatori". It expects a `GameMenuScreen` titled with `CONNECTION_SETUP_FAILED`, with a single row `REMOTE_DEVICE_UNREACHABLE` and soft keys "Annulla|null". It then checks that LEFT_SOFT returns to the same `DeviceListMenu` instance and that a second LEFT_SOFT reaches `HostMenu`. The tests run in name order, and the accepted-phone test stops the host, so the new test takes the `g_` slot and the old one becomes `h_`.